The home title bar ignores the theme's logo. When a foot entry's top nav configures a logo entry, that icon never shows in the title bar's logo slot on the left. Home pages such as the WDXC fragment's theme setup already expect a shared helper that loads this logo. The bar should show the configured logo for the current foot entry and hide the slot when no logo is configured.

Right now the title bar's logo container is just hidden, and there is no shared code that finds the logo entry in a foot entry's top nav. The title bar is getting a dedicated `logoView` inside `logoContainer`. Both its nav binding and the WDXC fragment's `applyTheme` call `NavBarHelper.loadLogo(logoView, appTheme, footIndex)`. So this helper next to `loadBackground` needs that method. I put the lookup here rather than inside the title bar because a fragment also calls it directly, and because this helper already loads theme images with Glide and hides the view when the config has nothing to show.

The path to the nav list can be null at every step. `appTheme` can be null, `getFootList()` can be null, `footIndex` can be negative or past the end of the list, and `getTopNav()` and `getNavList()` can be null. Each of these leaves the icon null. Null items in the nav list are skipped. A nav counts as a logo when its `getToolType()` equals `AppTheme.ToolType.logo.name()`. If there are several logo entries, the last one is used.

When the icon is empty, the view is set to GONE and nothing is loaded. Otherwise it is made VISIBLE before Glide loads the icon, so a logo hidden earlier comes back.

Tests should check that the view ends up GONE for a null theme, an out-of-range index, a missing top nav, and a logo with an empty icon. They should also check that the view ends up VISIBLE and a load starts when a logo icon exists.